The games list repository has fallen out of step with the rest of the app. The domain models, the sitecore and IGT APIs, the favorites store and the settings store have all changed around it, so it no longer matches them. Parts of it also ask for the wrong data: the cached active-games request uses the language instead of the player id, and favorites are reported as name pairs instead of id pairs. The repository should build against the current contracts and feed correct draw, scratcher, Print-n-Play, top-game and limited-series data to the lobby again.

Right now the repository is written against older contracts. It builds `DrawGame` with named arguments that no longer exist, calls `isValid()` and `isVisibleOn`, resolves draw types through `DrawGameType.fromIds`, and reads the limited-series result as a pair through `result.a` and `result.b`. It fills `PrintNPlayGame` and `GameLimitedSeriesResult` with field names the models have since renamed. Combining data is left to the callers: scratchers and top games both come back as a raw `GameListResponse(listOf(...))`.

The models and helpers around it have moved on. `PrintNPlayGame` now uses `name`, `id`, `logoImage`, `maxPrize`, `overview`, `howToPlayHtml`, `jackpotValues`, `jackpotLastUpdatedTime` and `xmlUrl`. `JackpotModel` holds a `data` map. The sitecore list calls can return null, which the shared helpers need to handle with `orEmpty()`. Winning numbers now come from `emitValWinningNumbers`. Scratcher and vSports data have real builders, `ScratcherGamesCombiner` and `buildVsportGameList`, so I use those instead of packing raw lists into the response. The flow extensions that emit sitecore data in other files get the same `orEmpty()` treatment.

Most of the work is mechanical renaming, but some parts change behaviour and need care. `DrawGame` is now built with positional arguments, so the order has to be exactly sale info, sitecore game, winning numbers, config. In the sitecore-only path that means `null, it, emptyList(), drawGameConfig`. A swapped argument there would still compile if the types happened to line up, so I check each call against the constructor. The limited-series call returns a response object, so I switch to `body()` and `isSuccessful`; the rule stays the same, with errorCode 0 required before the body is used.

The null handling changes in several places. `JackpotModel.data` can no longer hold null values, so I drop null entries before they reach it. That makes an unparsable jackpot value disappear from the jackpot instead of showing up as null. It also means the top prize can take the plain maximum, where it used to rank nulls as zero. When there is no jackpot data, the ticket price fallback uses `listOfNotNull`, so an unparsable price now gives an empty list instead of a list holding null. For the sitecore lists, a null response now becomes an empty list and is cached. A thrown call still leaves the cache empty and is retried on the next collection, but a null body will not be fetched again, and I want to confirm that is acceptable.

Two changes are real fixes, not renames. The cached branch of `getActiveVALGames` should send `settingsStore.getPlayerId()`; it currently sends the language. The doc comment needs updating to say player id. `observeGameNames` should emit `gameID to gameGIID` from the favorites instead of `giid to name`, and its comment should describe that pair. Its signature stays `Pair<Long, String>`, so I need to check the favorite field types and what callers do with the second element. Elsewhere, `InstantGame.gameId` becomes `id` in the type filter.

Tests should pin down several things. `observeGameNames` maps favorites to (gameID, giid) and emits an empty list when the store fails. The cached VAL request carries the player id. When the limited-series response is unsuccessful or has a nonzero errorCode, the result has empty `prizeFactors` and a GENERIC error. Print-n-Play `maxPrize` is the largest jackpot value. The ticket price fallback is empty for an unparsable price. Null sitecore lists produce empty game lists rather than failures. Games that are invalid or hidden on GAMES_LOBBY are still filtered out.